The start screen's dialog callbacks are typed against a guard-module click-listener type, and their base class is imported from an unrelated animation package. This misleading typing makes the dialog code hard to follow. The callbacks should take the app's real dialog view type, with the base class coming from the app utilities.

DialogAction extends AppSession. Its onShow and onDismiss overrides take a GuardItemClickListener named dialogView, and they switch on ordinal. In case 0, onShow checks that dialogView is not null and onDismiss calls activity.openServiceLink(). The parameter name already says what the value is meant to be: a dialog view. The type says it is a guard item listener, and that same type is reused elsewhere. ApiService uses it as the body of msgTest, and it is probably unrelated there too. So the fix is to point each use at a type that fits its purpose. Here that is app.dialog.DialogView, which MenuDialogView now implements. AppSession also moves to app.util. I keep the switch bodies unchanged.

Because these are overrides, the signatures in AppSession must change in step, and I need to check every other subclass and caller of onShow and onDismiss. MenuDialogView's listener call changes from onItemSelected to onItemClick, so its listener interface needs a look too. A test should check that dismissing case 0 still opens the service link.